The folder model names its media label field "localized name". It actually holds the media name, which is read from the database column mediaName and resolved from the image path and media type. The field and its accessors should be named for what they hold, so that readers of the folder-saving and edit-folder code are not misled.

In Folder, the field localizedName is filled from cursor column 13. The database code writes it back into the "mediaName" column of Cats. resolveLocalizedName overwrites it with MediaUtils.resolveNameByType(context, imagePath, mediaType). Nothing about it is localized in the sense of translation. It is the display name of the attached media, and ActivityEditFolder uses it as the image source label. The naming mismatch is the whole problem, and behaviour is fine.

I will rename the field, getter and resolver to mediaName, getMediaName and resolveMediaName, matching the column name. I will not add aliases, because keeping the old names would preserve the confusion. The callers in NotesDatabase (the update path that keeps the folder's stored name when its image path matches the parent's, and the insert path) and in ActivityEditFolder need updating. I should still check the rest of the project for other uses before renaming. A test only needs to confirm that cursor loading, getMediaName and resolveMediaName behave exactly as the old methods did.